When a student asks for leave from "My Request", the leave start date that reaches the server can differ by a day from the date picked. This seems to happen when the device's time zone is on a different calendar day from UTC at that moment. The day the student picks should be the day stored, whatever the device's zone or the time of day. The leave test should also check this. It currently checks only the reason and the user, so it passes while the wrong day is being saved.

The leave test in LeaveRequestTest opens MyLeaveRequestActivity and waits for the empty note. It then opens the LeaveRequestSheet, picks a start and end date through pickDate, enters a reason and submits. Finally it checks the stored leave's reason and user and that the list shows one row. Nothing compares the stored "from" with the date on screen. A shift of the date between display and sending would therefore go unnoticed, and the test runs in whatever default zone the machine has, where the bug may never appear.

The cause is probably in how the sheet turns the picked date into the string it sends. If it builds the value at local midnight and formats or converts it in UTC, the day changes whenever the local zone and UTC disagree on the date. I still need to check exactly where the sheet formats that value. The fix belongs there: format the picked calendar day as it is, with no zone conversion on the date part.

For the test, I will force a zone whose date differs from UTC's at the moment the test runs. I will not pick one fixed zone, because then the failure would depend on the hour. Before 10:00 UTC, Pacific/Pago_Pago (UTC−11) is still on the previous day. From 10:00 UTC on, Pacific/Kiritimati (UTC+14) is already on the next day. Choosing between them by the current UTC hour makes the date mismatch happen every run. Changing TimeZone.setDefault leaks into other tests, so I save the default zone in a field and restore it in the @After method alongside backend.stop(). That means turning stop() into a block body.

The new assertion reads the text shown in start_date_text after picking. It compares that text with the first ten characters of the stored "from". This assumes the sheet displays the date in the same yyyy-MM-dd form the backend stores at the start of the value, which I should confirm against the sheet's formatter. The test should check only the start date. The reason, user and listing checks stay as they are.